Several screen tests each carry their own private recursive helper for finding a view of a given class under a root view, such as a TextureView or a NewsListView. The copies differ only in the type they return. We want a single shared lookup that all these tests use, so that the behaviour stays consistent and new tests don't need yet another copy.

In ContinuousVideoControllerTest, `surface()` calls a private `texture(View)` on the activity's decor view. That helper returns the view itself if it is a TextureView. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. VideoPlayControllerTest has the same helper, NavibarHomeActivityTest has a `findList` variant for NewsListView, and VideoCardPlayTest has a generic `find(View, Class<T>)`. The duplication is the whole problem. I'm moving the generic form into the test-support package alongside NewsServerRule as `Views.find(View, Class<T>)`, because the class parameter covers every caller and a per-type helper would bring the copies back. It keeps the same depth-first, root-included, first-match, null-when-absent semantics, so results don't change.

In this file I drop `texture` and its now-unused View and ViewGroup imports, import `newsserver.Views`, and call `Views.find(decorView, TextureView.class)`. The other tests switch over the same way. A null result would still fail with an NPE at `getSurfaceTextureListener()`, just as before. No new test is needed: the existing playback tests exercising these lookups should keep passing unchanged.